When the Encoder, PEC, Stellarium or MainMenu screen ends any way other than the one path that cancels its timer, its Timer keeps ticking. It can then beep or post work after the screen is gone. Each screen's timer should stop whenever the screen is destroyed, and tests should prove it.

Today Stellarium cancels stellarium_timer only on the MENU dialog path, and the other screens have nothing that stops their timers when the activity is destroyed. Once destroyed, a Timer keeps firing, pushes messages to the handler and plays tones from a ToneGenerator that should already be released. The fix belongs in each activity's onDestroy: cancel the timer, clear the handler's callbacks and release the tone generators. I am not adding more cancel calls to individual paths, because onDestroy covers every way out. Cancelling twice is harmless, so the MENU path can keep its own cancel.

For the tests, the shared Phone base needs a helper that proves a Timer is cancelled. java.util.Timer gives no getter for that. What it does offer is that schedule throws IllegalStateException on a cancelled timer, so the helper schedules a no-op task 60000 ms out and expects that exception. If no exception comes, the helper fails with "the timer still runs". The long delay keeps the task from firing if the timer turns out to be live. Each test then keeps its ActivityController, drives pause, stop and destroy, and asserts the timer is cancelled.